In ResultToZip, the local variables that hold the file sizes before and after compression have misleading names. One is called tailleMb but holds kilobytes, and the others are cryptic (zt, ztmB). I want them renamed so each name says what it holds and in which unit. The logged messages must not change.

Right now the method takes file.length() in bytes and divides it by 1024, which gives kilobytes, but it stores the result in tailleMb. The message then prints it with a " Kb" suffix, so the name contradicts both the arithmetic and the output. On the compressed side, zt and ztmB are short, unclear names, and the second one again hints at megabytes. Someone reading this could easily think the value is in Mb and "fix" the wrong thing.

I'm only renaming: tailleMb becomes tailleKb, zt becomes tailleZip, and ztmB becomes tailleZipKb. That keeps the French naming style the method already uses with taille. I'm not moving to real megabytes, because the messages already say Kb, and the comment about integer truncation (1536 bytes reported as 1 Kb) stays accurate. These are locals, so nothing else in the file needs to change, and the text passed to msg.addText stays exactly the same. A test, if one is written, should only check that the two messages still report size / 1024 with the " Kb" suffix.